The save step at the end of the star reducer task is hard to read and easy to break. The locals that pull values out of owner.frames for the saver have names such as dest_b, description, institution and floatingPointGain, which do not describe what those slots probably hold, and the header object is called hremove. Someone changing the saver arguments could easily pass the wrong value. The names should say what each value is, and the behaviour and the saved FITS output must stay exactly the same.

Right now, before building the ImageSaverWorker, the task reads owner.frames[17] and [18] as doubles and [19] and [20] as strings. It also takes the user keyword and value arrays from [43] and [44] and, if [51] is non-null, a Header. It deletes CBG-1, CBG-2 and CBG-3 from that Header in place, and the comment says so, so the saver gets the same object without those keys. The trouble is the names. dest_b, description, institution and floatingPointGain do not seem to match what those slots carry. From how these values line up with the saver's parameters, they are probably the gain, the observation date, the instrument and the exposure time. hremove names the act of deleting keys, not the object, which is the header the saver writes out.

I will only rename the locals: [17] becomes gain, [20] observationDate, [19] instrument, [18] exposureTime, and the Header becomes header. Each one goes into the same argument slot of the ImageSaverWorker constructor as now, in the same order. I am not reordering anything or adding named constants for the frame indices. That would be a bigger refactor, reaching every place that fills or reads owner.frames, and that belongs in its own change. Before I settle the names, I still want to check where owner.frames[17] to [20] are filled and how the ImageSaverWorker constructor names those parameters, so the new names are right and do not just swap one wrong label for another.

Since nothing changes at runtime, the casts, the null check on [51] and the in-place key deletion stay as they are. A test should save a reduced frame and check that the header has the expected gain, date, instrument and exposure values and no CBG-1 to CBG-3 keys, so any accidental swap of arguments would show up.